The class that builds tracker events, with a nested Builder, is named TrackerEvents2. The name says nothing about what the class does, and the trailing digit suggests a stale duplicate of TrackerEvents, which still exists beside it. Readers have to open the class to learn that it is where events are built. The class should be renamed TrackerEventBuilder everywhere it is used: the migrator, the backup activities, the file manager, the drag and drop handlers, and the detail and URL loaders. The rename must not change any impression codes, modifiers or tracking behaviour.

Right now the migrator refers to TrackerEvents2 in several places. migratePinnedEntry and switchEntry each create a TrackerEvents2.Builder. They set impressionCode to 2744 or 2745 depending on whether attempt is null. They attach a CoreSettingsModifier through addModifier, and they keep the returned Builder as event. The migration run path creates a builder for impression 2722 and registers it with the tracker. The per-attempt path builds a 2754 event carrying a FieldModeModifier, then registers a 2755 event that carries an ExtraSettingsModifier.

None of that logic is wrong. The problem is only the name. TrackerEvents2 sits next to TrackerEvents, which some files still import, so the two are easy to confuse. The "2" tells a reader nothing. The class is really the place where a TrackerEvent gets assembled from an impression code, optional view code, label, value and modifiers, so TrackerEventBuilder describes it.

I'll do a plain rename of the outer class and keep the nested Builder name, so call sites read TrackerEventBuilder.Builder. Renaming the nested class as well, or flattening it to a top-level builder, would touch every constructor call and the copy constructor that takes an existing event, as in new Builder(trackingEvent). That is a wider and riskier change than the naming problem calls for. Leaving a deprecated TrackerEvents2 alias would keep both names alive, and removing the confusion is the whole point, so I won't add one. TrackerEvents itself is a separate class and stays untouched.

Several things need care. Each file needs its import switched from unnamed.TrackerEvents2 to unnamed.TrackerEventBuilder. Some files, such as the backup activities, import both TrackerEvents and TrackerEvents2, and only the second import should change. Local variables whose type is the Builder returned by addModifier also carry the old type name. So do static initializers that build a TrackerEvent constant, such as the 2695 and 2694 events. All of those spots must be updated, not just the constructor calls. The fields callers write directly (impressionCode, viewCode, label, value) and the methods addModifier and build keep their names.

The change also has to reach every call site across the project, not just this file. I know of TrackerSessionRunnable, OpenUrlEntryCallback, DragEventHandler, DetailEntryLoader, DocumentFileManagerImpl, OrganizeDropHandler, TurnOffBackupEntityActivity and DeleteBackupEntityActivity. A project-wide search for TrackerEvents2 should come back empty afterwards, including in tests and in any reflection or proguard keep rules that name the class as a string. That part still needs a look.

The compiler is the main check here, since any missed reference fails to build. Beyond that, I'd keep or add a test that runs switchEntry with and without an attempt. It should assert that the tracked event still has impression 2745 or 2744 and that sheetsPerPage equals the attempt. A second test should confirm that the per-attempt path still emits 2754 and then registers 2755 with fitWidth set to the attempt. That pins down that the rename changed nothing in the emitted events.